The sheet details view crashes with an IndexOutOfBoundsException when the style's button list has fewer than four entries, because index 3 is read directly. A short list should just leave the missing style values null, matching what a null list already does, rather than crash the screen.

Right now, when styleNavigationGetButton is non-null, the binding calls get(3), get(1) and get(2) on it directly. Any list with fewer than four entries throws IndexOutOfBoundsException while bindings execute. A null style or null list already passes null to every adapter, so the adapters must already cope with null values. The simplest consistent fix is to make a missing index behave the same way. I'll route each read through a bounds-checked getFromList(list, index), which gives null when the index is past the end, instead of wrapping the block in try/catch. That is the same approach the sibling item bindings are taking for their lebel, content and menu lists.

Edge cases: an empty list yields null for all three values, and a list of exactly two entries still gets a real value at index 1 but null at 2 and 3. The comment above the block should now say that a missing entry reads as null, not that the list needs four entries. A test should bind a style whose button list has fewer than four entries and check that nothing throws and the adapters receive null for the missing indexes.